The older screens and the new home disagree about who is signed in. After signing in through the new onboarding, opening an exchange in the older host doesn't know the person. After signing in on the older start screen, the new home lacks the person's email and first name, so help has no email. Both should see one signed-in person.

Right now SessionManager keeps its own copies of the person id, first name and email in its own preferences. UserSession separately keeps the sign-in state, user id, person id and email. Each host writes only its own copy, so whatever one sign-in path records the other never reads. Syncing the two stores on every write would be fragile. Instead, SessionManager's getUserId, setPersonId, getFirstName, setFirstName and setEmail will delegate to UserSession, which becomes the single owner of these values. The legacy token and the older screens' own flags stay in SessionManager. UserSession needs a first-name getter and setter, and signOut must also forget first_name.

A few things follow from that. UserSession.clearCache must stop removing person_id, otherwise the older screens would lose the person. loadAccount should record firstName. The new home should probably load the account when no user id is kept, since a sign-in at the start screen leaves none. The person id is stored as a long while setPersonId takes an int, which is fine to widen. Tests should cover two paths: an onboarding sign-in followed by opening an exchange page in the older host, and an old-start sign-in where the new home's help form carries the email.